The SMS auth code request on the user element screen always sends the fixed card number "6226400123456789" rather than the card the user typed on the card number screen. It should use the entered card number, so the code goes out for the card actually being added.

Right now the upUserElementGetAuthCodeBtn handler in UserElementFragment builds a GetSMSAuthCodeRequestParams with a fixed AppID, a fixed card number passed to dP, and a fixed phone number passed to dQ. Then it hands the params to the presenter. The card number typed on CardNumberFragment never gets here. The flow goes CardNumberFragment → CertificateFragment → UserElementFragment, and each step creates the next fragment with no arguments, so nothing carries the value forward.

I will pass the number along with fragment arguments instead of storing it on MyCardActivity. CardNumberFragment puts it under "pan" in a Bundle. CertificateFragment passes its own arguments on unchanged. UserElementFragment reads getArguments().getString("pan") and gives it to dP. Arguments survive fragment recreation, which a field set by hand would not. The phone number and AppID stay hard-coded for now.

There is one edge case. If UserElementFragment is ever opened another way, getArguments() returns null and the button click crashes. That other route probably needs a look. A test should drive the three screens and check that the params' dP equals the typed text.